In the adapters that fill the project list, the home pager and the investment records, many text views are set through calls like String.valueOf("还有" + … + "元可申请"). The argument is already a string, so the wrapper adds nothing. It makes these lines harder to read and invites the same pattern in new code. Please clean these calls up across the affected adapters. Every label must show exactly the same text as it does today.

In the center pager adapter, the invest count, remaining amount, amount-in-万 and term labels are each built by string concatenation and then passed through String.valueOf. Any expression of the form number + "…" or "…" + number is already a String in Java. String.valueOf(Object) just returns that string's toString(), which is the same string. So the wrapper does no work. The likely reason it is there is a habit carried over from the lines that really do need it, such as String.valueOf(projectInfo.getAmount()/10000) and String.valueOf(projectInfo.getPeriod()). Those pass a bare number, and setText(int) would treat it as a resource id. I leave them alone. Removing the wrapper there would change behaviour, not just tidy it.

The point I have to check is evaluation order. In expressions like getAmount() - getSelledAmount() + "元", the subtraction still runs before the join because of left-to-right evaluation. The parenthesised remaining amount in the "还有…元可申请" label likewise stays arithmetic. Casts such as (int) getLeftAmount() bind tighter than +, and that holds whether or not the wrapper is there. The same cleanup applies in ProjectsAdapter, ProjectListAdapter, ProjectList2Adapter, ProjectInvestRecordAdapter and ProjectRaiseRecordLoader. Other places probably use the pattern too and still need a search. A test should pin the exact label text for a sample project, for example that 12000 total with 3000 sold reads "还有9000元可申请" for integer amounts. It should also pin that the DX type shows "周" while other types show "个月".